The status-bar and language helper is called `StatusBarUtils2`, and that suffix makes it look like a second copy of something. The app should refer to this helper under the plain name `StatusBarUtils`, used the same way everywhere, so the codebase reads cleanly and is less confusing.

Right now `BaseCommonActivity.onCreate` calls `StatusBarUtils2.init(this, PreferenceUtils.getLanguage(this))` before it sets `context` and the content. Other callers use the same helper for more than this one call. They include `BaseActivity`, `WebActivity`, `LoginAgreeActivity`, `TaskDoingActivity` and `MyApplication`, which reach `setLanguage`, `applyLocale`, `changeLanguage` and the `ENGLISH` and `DEFAULT_LOCALE` constants. The behaviour is fine. Only the name is the problem. I'm doing a straight rename and not adding an alias or wrapper, because keeping both names would leave the same ambiguity in place.

This is mechanical work. At each site I change the import and the class reference, keep the method names and arguments exactly as they are, and keep the call order. In particular, `init` still runs right after `super.onCreate`. The helper class itself has to be renamed, and I still need to look for any leftover references in files I haven't touched, including resources or reflection. The check that matters is that the build compiles and that language switching still works in both base activities.